The message screen follows its own user-info state on the app view model instead of the shared token state that the assessment, doctor and main screens now read. When the signed-in user changes, the message header can fall out of step with the rest of the app. It should read and observe the same shared token state, and keep working now that its list view carries a new id.

Right now MessageFragment seeds its binding in initView from appViewModel.userInfo.value and then keeps it current by observing appViewModel.userInfo through observeInFragment, sending every value, null included, to updateToken. The other fragments are moving to a single token live data reached through getAppViewModel(), with events reached through getEventViewModel(). So this screen is the one still tied to the old separate user-info holder, which probably means it is fed by a different code path. I will point both the initial seed and the observer at getAppViewModel()'s token live data. I keep the seed-then-observe order so the layout has a value before the first change arrives, and I keep passing null straight through to the binding, since updateToken already takes a nullable TokenBean.

I also want the binding writes to use explicit setters, setUserInfo, setViewModel and setClickHandler, to match the style the sibling fragments are adopting. In Kotlin this is the same call as the property form, so nothing changes in behaviour. The recycler in the layout probably now has the id messageList rather than rvList, because the other layouts are renamed the same way. setupRecyclerView and the empty-view inflation both need the new field, and the empty view still inflates with the list as its parent without attaching. A test should check that a token posted after the view is created reaches the binding's userInfo, and that clearing it to null clears the binding too.